When a card is swiped, the reader sometimes returns a number with some digits masked rather than the full digits. Today such a value is still accepted if it is longer than 10 characters: it is copied into the card number field, and the confirm field is then required to match it. The user cannot type a masked value, so the transfer is blocked. A masked number should be treated like no swipe result at all.

Right now, after a swipe, I check only that `swipedCardInfo.getMaskedPAN()` is non-null and has a length above 10. If so, I fill `cardNumberInput` with `PayUtils.maskCardNumber` of that value. At submit, the same length test decides whether `cardNumberConfirmInput` must equal the swiped value instead of the first field. The reader can return a value with some positions masked. Such a value passes the length test, so the confirm check demands an exact match that the user can never type. The length check alone cannot tell a full number from a masked one.

I will add a second condition, that the value is all digits (`matches("\\d+")`), to both places in this activity so the fill and the submit check stay consistent. A non-digit value then falls back to the two typed fields having to match. The same length test appears in several other screens, and the submit branches there need the matching change too, or fill and validation drift apart.

A test should cover these cases:
- an all-digit value over 10 characters still fills the field and is enforced at submit;
- a masked value of the same length leaves the field alone, and submission then requires the two typed numbers to match;
- a value of 10 characters or fewer still behaves as before.